The pager base activity talks to ViewPager2 and TabLayoutMediator through short, unclear member names (a, c, c.b) and reaches into the pager's internal callback list with a raw cast. This is fragile and hard to read. It should use the libraries' public API so that registering, unregistering and page navigation are clear and keep working when the library changes.

Today BasePagerActivity calls viewPager.a(...) to register the page change callback and new TabLayoutMediator(...).a() to attach the tabs. When back is pressed past the first page, it calls viewPager.c(previousItemPosition, true). In onDestroy it casts viewPager.c.b to a raw List and removes the callback from it. That last step depends on how the pager stores its callbacks internally. It also skips whatever bookkeeping the real unregister method does. I'll switch to registerOnPageChangeCallback, attach(), setCurrentItem(position, true) and unregisterOnPageChangeCallback. The adapter's list field should be renamed from pages to suppliers so it matches TabPagerAdapter's field, and that adapter class needs checking too. BaseSlideActivity uses the same short-name calls and BaseContactsActivity uses a short-name call on its search view, so I'll update them together.

Behaviour should stay the same. Back still moves one page back with animation while the current item is greater than 0, and otherwise calls super.onBackPressed(). Tests should check three things: pressing back on the middle page lands on the previous page, pressing back on page 0 finishes the activity, and no callback fires after onDestroy.